Three shared interface images in the Draw class have names that say nothing about what they hold. `iconImage` is really the rank icon strip, `icon` is the clock shown by timed labels, and `drawer` is the mini-map symbol strip. Anyone reading the player buttons, floating labels or mini-map code has to go back to the loader to find out which picture is meant. Give them descriptive names so each use explains itself. Behaviour must not change.

Right now Draw loads ranks.png into `iconImage` and clock.png into `icon`. It also builds an AnimatedIcon called `drawer` from minimap.png, with the strip's height split into 12 frames, and only when that strip loads as non-null. The Javadoc comments already say what each one is: rank icons with three frames per rank, the clock icon of timed labels, and the mini-map symbols. Only the identifiers are vague. `icon` beside `iconImage` is especially confusing, and `drawer` reads like a helper object rather than an image strip. I'll rename them to `rankIcons`, `clockIcon` and `minimapIcons` to match their comments. The load paths, the 12-frame split and the null guard stay as they are. Renaming is better than adding more comments, because comments don't help at the call sites.

These are public static fields, so every reference has to move in the same change. GameScreen uses the rank strip in `setIcon(Draw.iconImage, 3, i * 3)`. FloatingLabel.draw draws the clock. MiniMap calls `drawFrameAt` on the symbol strip for units, markers, the player and waypoints. I'll search the whole project for any other reader of the old names, because a missed one stops the build. That makes compilation the real check. A quick look that rank buttons, timed labels and mini-map symbols still render the same is enough. There is no new logic to test.